Our JDK detection rejects any JDK 9 or later. A home counts only if it has lib/rt.jar or lib/core.jar, and modular JDKs have neither, so pointing the tools at a current JDK fails the home check. Such a JDK also reports no usable vendor or version. I want a modular JDK home accepted as a Java home, with its vendor and version reported the way older JDKs report theirs. Then installers and tools that validate a JDK location will work with supported modern Java releases.

Today isJavaHome picks the "jre" subdirectory if it exists and the home otherwise. It looks there for lib/rt.jar, then for lib/core.jar in the JRockit style, and returns false when neither is found. The vendor and version lookups read the runtime jar when there is one. When there is none, they probably get nothing and fall through to their existing null handling. A modular JDK ships its runtime as lib/modules and has no rt.jar, so every one of these checks misses. The fix keeps the jar path as it is and adds a fallback only where that path gives up.

For the home check, I replace the final false with a test for lib/modules directly under jdkHome, not under the jre directory. Modular JDKs have no jre subdirectory, and the lib/modules image sits at the top level. For vendor and version I add else branches that read the JDK's release file with java.util.Properties. A small private helper, getReleaseValue, trims the value, removes its surrounding quotes with StringUtil.stripQuotes, and returns null if the file can't be read or the key is missing. Release values carry quotes, which is why the stripping is needed. I should confirm that stripQuotes behaves as I expect on values like "11.0.2". IMPLEMENTOR usually holds a full name such as "Oracle Corporation", so I cut it to its first word, the same way the manifest vendor is cut, before the existing normalization that follows runs. JAVA_VERSION is used as it is.

Edge cases: if the release file is missing, both values become null and the existing fallbacks handle them. A home with none of the three markers still fails the check. Tests should build a fake home that has lib/modules and a release file, then assert that isJavaHome is true, that the vendor comes out as its first word, and that the version comes back without quotes. Another test should check that a bare directory is still rejected.